The Rx chains in LaborWidgetPresenter call operators through short, unclear names like A0, H, m and B0, which makes the save/delete and request flows hard to read and review. They should use the standard readable operator names, with behaviour left exactly as it is.

Two chains in this presenter use the unclear names. The request chain composes the IO/main transformer, takes first, delays by one second, then ends in A0(). The save chain on widgetSource.saveLaborWidgetItem(entity) calls H(), then m(AppUtils2.getIoMainTransformer()), then B0 with a lambda that calls onItemDeleted(entity, b). From how they are used, H is probably first(), m is probably compose(...), and A0 and B0 are probably the no-argument and one-argument forms of subscribe(). I will swap in those names and keep the operator order. Moving the transformer before or after first() would change which thread the take happens on, so I leave the order alone. The result of the request chain still goes to attachSubscription, and the save chain stays detached as it is today.

Other presenters use the same helper with the same kinds of chains, so they need the same renaming. The Kotlin ones also need explicit type arguments on getIoMainTransformer. A test should check that saving an item still calls onItemDeleted exactly once with the emitted value, and that the delayed request subscription is still attached.